The settings screen hand-writes its middle groups of rows (blacklist, experience management, browse record, notifications, privacy, appearance, language, about, help and feedback), even though the account menu already draws these same groups. The two lists can drift apart. The settings screen should show the shared groups so both places stay in step.

Today SettingScreen lays out every row itself with SettingRow and a navController.navigate route, split into groups by SectionGap. The three middle groups repeat what AccountMenuContent probably already draws for its higher kind values, so any renamed route or new item has to be edited in two places. I plan to keep profile, account security, switch account and the trailing TextButton as they are. The three middle groups will instead come from AccountMenuContent: kinds 7 through 9 for the first group, 10 and 11 for the second, and 12 for the third. I will leave a short comment saying which kinds draw these groups.

I call each one as AccountMenuContent(navController, kind).invoke(currentComposer, 0). This form is unusual, and I still need to confirm it composes correctly from inside this composable. The grouping also needs checking. The old second group had four rows but only two kinds cover it, so those kinds probably draw more than one row each. A test should pin down that the screen shows the same rows, in the same order, with the same routes and section gaps as before.